On the coin-records screen, the records list can load twice or show the wrong entries. The first "IN" list request goes out whenever the balance arrives, even if the user has already picked a tab and asked for that tab's records. Also, after a page loads and more records remain, the list's load-more indicator never finishes, so paging looks stuck. The list should load once per request, and paging should keep working.

When the balance arrives, the handler fills in the balance, styles the recharge button and then always calls asyncRetrive2, which requests records for the current type, starting as "IN". Tab handling probably calls asyncRetrive2 as well, with its own type. So if the user taps a tab before the balance comes back, a second request follows, and its results are appended to dataList, mixing in or duplicating rows. I want one field, set at the start of asyncRetrive2, that records that the list has been asked for. The balance handler then sends the first request only if nothing has asked yet. I prefer this to cancelling or ordering requests, which the proxy call gives me no way to do. The flag is never cleared, so a later balance refresh will not reload the list either, which seems right.

The other bug is in the list callback. It calls setNoMore only when getCount() is less than or equal to dataList.size(). Otherwise it never tells mMyOutInList that the load has finished, so the footer keeps spinning. An else branch calling loadMoreComplete fixes that. The second activity has the same code and needs the same two fixes. A test should tap a tab before the balance arrives and check that only one request goes out. It should also check that a partial page ends the loading state and a full count sets no-more.